The profile form no longer builds. The shared form base class, the poster and card types, the app singleton, the profile FAB and several helpers (auth logout, SMS code sending, event logging, the card row driver) have moved to new packages or changed their signatures, and ProfileLayout still refers to the old names and members. The profile screen should compile again against the current APIs and keep its behaviour: the poster, tabs and pager, focus movement between tabs, poster and inputs, account logout, avatar upload, the phone confirmation flow and the achievement rows.

ProfileLayout extends a form base class that now lives in the forms package. Its poster and card types sit under poster and card, and the app singleton is AppSingleton. The file still imports me.BaseFormLayout, te.BaseCardLayout, form.Poster, me.PosterLayout and tv.zaltato.android.App, so nothing resolves. For the imports I use aliases: card.CardItem as BaseCardLayout, poster.Poster as PosterLayout and AppSingleton as App. That way the many call sites such as BaseCardLayout(list.size + 1L, …) keep reading the same and the change stays small. ProfileFab now comes from tv.zaltato.cabinet.profile. The FbCallback import is no longer used, so it goes.

The base class changes the shape of some overrides. It declares control as an open property with a getter, so getControl() becomes an override of control. The lookup logic stays the same: the page tagged with the current position, then its first ProfileInputLayout. I have to declare poster as a var to match the base declaration. viewPager is no longer an abstract member, so it becomes a plain lateinit var. In its setup the base class reads control through formView.onPosterLeaveFocus and calls getFocusPosterDown() for downward moves. I don't override that, so a move down from the poster still lands on control. formView now exposes onFocusSearch as a property instead of a setter. I assign a labelled lambda, onFocusSearch@, and change the early return from return@setOnFocusSearch to return@onFocusSearch. Without that the label no longer exists.

Several setter calls become property writes, because ProfileInputLayout now exposes hint and info as properties. The row driver's method is called setRows now. Auth.logout takes no account, so I can drop the Auth.account!! dereference. The comment above it about Auth.account needing to be non-null now describes a call that no longer happens, and it probably deserves a look. Avatar upload moves off the view model to avatarUpload(file). It stays inside withContext(Dispatchers.IO), and the file is still deleted afterwards. The 2002 result code launches activityResultCoroutine and passes the layout explicitly. The ready observer calls onDataLoaded(postFunction, it), which hands the ready value through.

The SMS code sender is now a suspend function. It takes the language in a Ref.ObjectRef<String>, so I wrap lang in one and wrap the result in BaseResponse. Then the following check on data.a still works unchanged. I considered adapting every caller to the new return type instead. Wrapping keeps the surrounding branch logic untouched, which matters in a long flow with several outcomes. onAccountButtonClick becomes internal and fabAccountProfile becomes a var. The extension helpers for this screen probably now live outside the class and need to reach them. I'll confirm that once everything compiles.

There are a few edge cases. fabAccountProfile is still null outside debug builds, and making it a var doesn't change that. The focus search still falls back to the last EditText of the first input on the current page, or the input itself, when the poster can't take focus. The !! on viewModel.password.value stays as it was.

A test should pin down a few things. The control getter should return the first ProfileInputLayout on the current page. Up from a tab should go to the poster when it is focusable, and otherwise to that field. Logging out should call Auth.logout without needing an account. A successful phone confirmation should send the "profile", "phone", "confirm" event and reset phoneMode to 0. Avatar upload should still delete the temporary file afterwards.